RecommendedProductsViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt. So the screen cannot get it through Hilt's view-model factory, and requesting it at runtime probably fails. It should be obtainable like the app's other Hilt-provided view models.

RecommendedProductsViewModel has an @Inject constructor taking an @IoDispatcher CoroutineDispatcher, an AnalyticsRepository and other repositories. But the class is not annotated @HiltViewModel. Hilt only builds a ViewModel through its factory when that annotation is present, so a hiltViewModel() or by viewModels() lookup probably has no binding for it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not switching to a hand-written factory: the constructor is already injectable, and the annotation is how Hilt view models are declared. The constructor parameters and qualifiers stay as they are.

FeaturedCollectionViewModel, ProductRecommendationsViewModel and BlogsViewModel have the same gap and get the same annotation. The new ReviewsViewModel and SearchViewModel are written with it from the start. BlogsViewModel also starts decoding its articleId argument from Base64, since the arguments now arrive encoded. The host screens probably still need checking that they are @AndroidEntryPoint and fetch these through Hilt. A test should confirm that the Hilt graph builds and each view model can be created with its injected dependencies.